When scheduled presence is enabled, the add form should offer a time zone only if the server keeps time zones for the user. Today the app never asks the server about this at sign-in. Without that answer the form cannot offer a zone, and new scheduled presences are saved without one.

When the user configuration loads successfully, UserConfigManager schedules its next update from TimeoutUpdateUserConfig and breaks out of the switch. Nothing at that point asks the server whether it stores time zones. The add-presence form needs that answer to decide whether to show its time zone field. The test expects HasTimeZones in MobileConfig to become true after sign-in, then expects the field to be visible and the saved presence to carry a tzid.

Right after scheduling the update, I call FuturePresenceManager.checkTimeZoneSupport(). I only call it when FeatureSchedulePresence is on, so users without scheduled presence make no extra request. The ERROR branch does not call it. Doing the check here means every successful config refresh also refreshes the answer. That beats checking when the form opens, since the form would otherwise wait on the network.

checkTimeZoneSupport probably runs asynchronously and writes HasTimeZones. I still need to confirm that a failed check leaves the stored value alone.

The test should pin three things: the flag settles to true, the time zone view is VISIBLE, and the stored presence's tzid equals the form's timeZoneId.